Image views backed by our shared display options show nothing at all while an image is loading, when its URL is empty, or after a load fails. That means blank holes in lists and on profile screens. Avatars in particular should show a neutral avatar placeholder, and other images a generic image placeholder, in each of those three cases. Caching in memory and on disk should keep working as before.

Right now defaultOptions is a bare DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk set, and nothing else. AVATAR_OPTIONS is an alias of it, as are iconOptions, LOGO_OPTIONS, COVER_OPTIONS and SUBJECT_IMAGE. No placeholder is configured for an empty URI, for loading or for failure, so Universal Image Loader leaves the ImageView blank in those states. Avatars cannot look different from other images because they share the same instance.

I'll add a small private factory that takes a drawable resource id. It builds the cached options and passes that id to showImageForEmptyUri, showImageOnLoading and showImageOnFail. Then defaultOptions uses R.drawable.image_default and AVATAR_OPTIONS uses R.drawable.avatar_default. The other aliases still point at defaultOptions, so they pick up the generic placeholder. A factory is better than copying the builder chain twice, because the caching flags stay in one place. The factory must be declared as a static method, not a field, because it is called from static field initializers. It also needs the corelib R import, and both drawables have to exist in corelib resources. A test should check that after an avatar upload the avatar ImageView ends up holding the real bitmap, not the placeholder, once loading finishes.